In FocusViewModel, the parameters of getPraiseData and getJoinCommunityData are both called tv_unique_code. That name is wrong: the praise call works on a general resource code, and the join-community call takes a community's unique code. Callers and readers are misled about what to pass. Give each parameter a name that says what it really is.

Right now getPraiseData takes tv_unique_code and passes it to getPraiseMap along with type, and getJoinCommunityData takes tv_unique_code and passes it to getCityCommunityFocusMap along with name and region_city_id. The name comes from the TV-focused methods nearby, but these two calls are about something else. Praise applies to any resource, so res_code fits better. Joining a community uses the community's code, so community_unique_code says what callers should supply. Nothing about how the values are used is wrong; only the labels are.

This is a rename of parameters only, and each body picks up the new name. The map builders and the API calls stay as they are. I am not renaming the parameters of getPraiseMap or getCityCommunityFocusMap here, though their names may be worth a look. Kotlin callers that use named arguments with tv_unique_code would break, so I still need to search call sites. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.